On the union order screen, the order quantity and amount shown in the summary depend on which network response comes back first. When the order list loads before the station list, the summary reads zero, or reads a total built from an empty station list, and it stays that way until the order list happens to reload. The summary should always reflect the current station figures for the selected station, or the sum across all stations when none is selected, no matter which request finishes first.

Right now the summary is computed only inside the order-list success callback. When that response arrives, the code reads whatever mStationList holds at that moment. If mEnterpriseId is set, it looks up the matching station and shows its subQuantity and formatted subPrice. If no station matches, it shows "0" and "0.00". If mEnterpriseId is empty, it sums subQuantity and subPrice across all stations, counting null or non-numeric values as zero. The station list is fetched separately, and its callback populates mStationList and sets up the filter data, but it never touches orderNum or orderPrice. So the figures are only right when the stations arrive first. Otherwise they are stale until the next list fetch.

The fix is to move the summary calculation into its own private method, updateSummary(), and call it from both callbacks. That way whichever response lands second repaints the summary with complete data. I considered chaining the requests so the order list waits for stations, but that slows the screen down. It also ties two unrelated loads together just for one label pair. Recomputing from shared state is cheap and idempotent. The total count in orderCount still comes only from the order response, since it does not depend on stations.

I keep the semantics exactly as they are. A selected station missing from the list still shows zeros. Unparseable numbers still count as zero. The example from the existing comment still holds: quantities "3", null and "x" give 3, and prices "1.5" and "2" give 3.50. Calling updateSummary before the stations have loaded gives the same interim zeros as today, and those get corrected once the stations arrive. The station callback call sits at the end of that observer, after the filter setup, so mStationList is already filled. I should check that the call also runs on paths where the station list comes back empty. Probably it does, since it is placed outside the inner conditional.

A test should drive both orderings. Deliver the order response and then the stations, and check that the summary ends up as the station figures. Then deliver the stations first and confirm the same result. It should also cover the selected-but-missing station case and the summing with null or non-numeric values.